The property search screen's code carries needless noise. The list view is held in a variable with an unclear name, `qushu`, and the loops that build the searchable "group: unit" entries copy each loop value into a second local for no reason. The goal is cleaner, more readable code with exactly the same search behaviour.

Right now, after building `ListViewAdapter_search`, the code looks up `lv_fygl_search` into a local called `qushu` and sets the adapter on it. The name is unclear and says nothing about the view, so I want something like `fygl_search_list` that matches the layout id. In the loop that fills `fy_list`, the code splits the `fangchan_list` preference on "&&&" into group names. For each group it reads that group's units from `fangyuan_sp` and splits them again. Both loops assign the loop variable to a second local (`jiance` to `fyzmc`, `jiance2` to `fbh`) before using it, and the combined string goes into a temporary `f` before it is added. I can make `fyzmc` and `fbh` the loop variables and add the string directly.

This is purely cleanup, the same kind I'm doing in the other activities (dropping unused locals, returning expressions directly). The edge cases I must not disturb are the `equals("")` guards, because empty groups must stay out of the list, and the exact ": " separator, because the comment says `shuaxin_search` and the item click handler split on it. A check should confirm that searching and clicking an entry still resolve the same group and unit as before.